The scanner communication class has a lot of lint noise that hides real problems. There are local variables that are assigned and never read, a buffer allocated and never used, conditions that can only go one way, an if/else whose two branches do the same thing, casts the compiler already knows are not needed, and arrays copied right after being freshly built. I want these warnings cleared so the IDE and static analysis output for this class becomes useful again. The USB send, receive and parse behaviour, and the permission handling, must stay exactly as it is.

This class drives the scanner over USB. It has a send path that queues `UsbScanSendList` units, a receive thread that reads 64-byte reports, a processing thread that parses the command-C protocol, and a broadcast receiver for attach, detach and permission events. None of that needs to change. What I am cleaning up are spots where the code does work that has no effect, or says the same thing twice.

The clearly dead items first. `ucCmdBuf` in `_ts_comm_connect_deinit` is allocated and never touched. `result` in both thread `run()` methods, `iEmptyflag` in the receive loop, and `RecvBuf` in `_hd_ts_scan_rcv_data_process` are declared and never read. I can delete all of them without changing behaviour. The only cost they carry today is a small allocation per call or per thread start.

Next, the redundant logic. In the processing loop, `curDevice.iGiveUpNum` is set to 0 and then immediately tested with `0 == curDevice.iGiveUpNum`, so `setcode_cmd_c_process` always runs. I can assign its result straight to `iGiveUpNum`. The later `iGiveUpNum < 0` wait-then-discard logic reads the same value as before. Where the ACK is sent, both arms of `if (iRet == 0)` call `_ts_send_cmd_c_list(SC_CMD_C_T_ACK, (byte) 0, null, 0)` with the same arguments. Collapsing them into one call under `isNeedAck == 1` keeps the behaviour, and `iRet` is still returned unchanged. I considered whether the duplicated branch hints at an unfinished NAK path. That would be a protocol change, though, and it is outside the scope of a cleanup.

The two `(UsbDevice)` casts on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` are redundant, because the method is generic over its return type and infers `UsbDevice` from the assignment target. Dropping the casts does not change what is returned or how a null is handled. The `Device != null` and `device != null` checks stay where they are.

The clones need more care, because removing a defensive copy is only valid if nothing else holds the array. In the receive thread, `pBuf` is allocated fresh on every accepted report, filled by `System.arraycopy`, and then enqueued. Nothing else keeps a reference to it, so `pBuf.clone()` just doubles the allocation, and handing over `pBuf` itself is equivalent. In the send path, `ucSend.clone()` goes into `ptListUnit.pData`. That is fine to drop only if `ucSend` is built fresh inside that method and is never written again once queued. I believe it is a local buffer assembled for this one frame, but I still need to read the top of that method to confirm it. If it turns out to be a reused field or a buffer owned by the caller, I will keep that clone.

No other files or call sites should be affected, because no signatures change. For verification, a test or manual run should show that a command-C frame still gets exactly one ACK when `isNeedAck` is 1, whatever `iRet` is. It should show that incomplete frames still increase the give-up count and eventually drop a byte. Received reports should reach `RecvArray` with the right length and contents, and consecutive reports must not alias each other. Queued send units should carry the bytes as they were at enqueue time. Attach, detach and permission broadcasts should still resolve the device and reach the state callback.